The product list screen and its filter dialog parse the two /wap/ endpoints, getfilterdata and getproductclasstreedata, into their own standalone result classes. These duplicate the category-tree and filter/brand structures that the shared bean types already describe. The duplicates should go, so each payload has one model that every screen uses and that cannot drift apart from the others.

Right now ApiService declares getProductFilterData as returning ProductListFilterData and getProductClassTreeData as a top-level List of ProductListClassData. Both classes live in the sansixian result package and repeat shapes we already model elsewhere. The category tree is ShopFilterBean.DataBean.ClassTreeListBean. The filter, brand and selected-class structures are the nested types of ProductFilterBean.DataBean in the retail package. ProductClassBeanV3Min and ProductCollectBean are also in the retail package now, so their imports have to move there. I'm retyping the two calls to ProductFilterBean.DataBean and List<ShopFilterBean.DataBean.ClassTreeListBean>.

These endpoints return their payloads directly, not inside a wrapper, so I use the inner DataBean and not ProductFilterBean itself. The "top-level list" comment on the class tree call stays accurate. The cost is that the JSON fields must line up with the inner types. FilterListBean, BrandListBean.BrandInfoBean, SelectClassBean and ProductFilterListBean need the same setters the dialog and activity call: setCheck, setId and setName.

Every consumer has to follow: ProductListActivity's fields and callbacks, onFilterConfirmed, ProductFilterDialog and its FilterDataCallback, ProductClassCallback, and probably FilterClassListAdapter. Any remaining reference to the old classes needs a look. A test should deserialize sample responses from both endpoints into the new types and check that the brand, filter and class-tree fields are populated.